The parameter names on the ProfileService interface do not describe what the methods actually expect. Several read as "did" or "txid" where the implementation takes a private key, a transaction id or a property key. In a few places the names even suggest a different argument order than the one used. Anyone coding against the interface is likely to pass the wrong value into a position. The interface, its Javadoc and the matching implementations should name each argument for what it really is, so callers can trust the signatures. Runtime behaviour should not change.

Today the ProfileService interface declares, for example, setAgentInfo(did, privateKey, properties) and getAgentInfoByTxid(did, txid). ProfileServiceImpl and PassportServiceImpl, however, use didPrivateKey and key for updateAgentInfo. The encrypted read calls didServiceRpc.getAgentInfoByTxid(txid, appKey), so the first argument is a txid and the second an encoded key, not a did. The setEncryptionAgentInfo path encrypts each value with didPrivateKey and encodes each key from keyMap. The interface's "did, privateKey, properties" hides all of that. The paging methods also name their first argument toDid and use pageIndex, appId and key. The Javadoc repeats those names, so it is wrong in the same way.

The cause is that the interface names drifted away from the implementations. Java binds parameters by position, so the mismatch compiles and runs without complaint. It only misleads people who read the interface, its Javadoc or IDE hints. That is still a real hazard here, because almost every parameter is a String. A caller who follows the declared names can pass a did where a private key belongs, and the compiler will not catch it. The two getEncryptionAgentInfoByKey overloads are the sharpest case. They declare (did, key, privateKey), while the names I intend to use put privateKey before key. I still need to check that against the implementation's own parameter order before I commit to it.

I am fixing this by renaming, not reordering. Reordering the arguments would change the contract for every existing caller. Renaming keeps every call site working and makes the declared names line up with what the implementations already do. I want each overload pair to use the same names, for example txid, privateKey, key and then Encipher, so the overloads read consistently. The Javadoc sentences about update, the encrypted reads and paging get rewritten to match, and I keep the existing notes about raw ReturnMsgEntity and casting.

In the same pass I tidy the implementations. I fix misspelled locals and parameters: resule becomes result, valut becomes value, and propertie becomes value. PassportService's updateAgentInfo and its @param tag also need that rename. DataService holds a ProfileService in a field and constructor parameter called passportService, which should be profileService. The status checks compare against a literal 200 in two styles, once as an int and once via longValue against 200L. I want them all to compare getStatus().longValue() against RetCodeConstant.SUCC. That is only behaviour-neutral if SUCC is 200, and I need to confirm that before relying on it. The PassportServiceImpl create and export methods can return the RPC result directly instead of going through a local.

For edge cases, none of the renames change bytecode-level behaviour. Two things still need care. The status checks call longValue(), which would throw if getStatus() returned null. This is already true for the PassportServiceImpl checks too, since comparing the boxed status with 200 already unboxes it. A null value in keyMap still throws at toString, and I leave that alone. I also have to look for other implementers of ProfileService and any callers that use named mocks, to keep their parameter names consistent.

A test should fix the positional contract that the new names describe. getEncryptionAgentInfoByTxid(txid, privateKey, key) should send txid and the encoded key to the RPC, and the result should come back with the plain key and the decoded value. setEncryptionAgentInfo should encode keys and encrypt values with the first argument. A non-success status should be returned unchanged without decoding. getDIDInfoByKeys should likewise return a failed reply untouched.